The data-layer and server-job test classes have drifted from the current list of user journeys. Their header comments cite journey numbers that no longer match, and UserSettingsTest still holds tests for per-user settings (sport aim, caller alert, long-sit, alarms, music) and for the "not synced" sync-time text. Those areas are outside the journeys this suite is now meant to cover. The suite should cover only the agreed journeys and label them correctly: the logged-in user, the stored profile and the first-login flag. That way each test class states plainly what it protects.

Today UserSettingsTest describes itself as covering the logged-in user and first-login flag (J11), per-user settings (J12) and the last sync time (J13). Besides the login-user checks, it has `settingsBelongToTheLoggedInUser`. That test reads defaults through `DBUserApi` and `OtherServer`, writes new values with `setOtherInfo`, `saveLongSitString` and `saveAlarmString`, then switches to a second user and expects the defaults back. `syncTimeShowsNotSyncedUntilSet` compares `getSyncTime` against `R.string.not_sync` and then against `SystemContant.timeFormat3`. The journey numbering in that header no longer matches the catalogue the suite now follows, and the settings and sync-time journeys are not in it.

I want each test class to test only what its header claims, with labels that match the current numbering. So I am dropping the two out-of-scope tests. I am not trying to rehome them under new numbers, because a settings or sync-time journey left in the suite would keep the mismatch going. I considered keeping them and only renaming the header. That would leave the header claiming J1, J3 and J7 while the body still exercised unrelated behaviour, which is the confusion I am removing. The new header says the class covers the logged-in user, the profile it is stored with and the first-login flag (J1, J3, J7).

With those tests gone, several imports become unused and should go: `R`, `SystemContant`, `Other`, `OtherServer` and `assertArrayEquals`. The private `userNamed` helper was only used by the settings test, so I believe it can go too. I still need to confirm nothing else in the class calls it. `User`, `LoginInfoServer`, `UserInfoServer`, `Logindata` and `DBUserApi` stay imported, as do `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`, because the remaining tests use them. The `at(...)` time helper used by the sync test probably lives in `DataTest`. I am leaving it alone, since other subclasses may rely on it.

The same realignment happens in sibling classes. SportTest's header narrows to sport statistics (J10) and loses its run-upload and run-history test. ModelUserManagerTest drops its register, login and password-reset tests and their imports. ModelDataManagerTest drops the band-data upload test with its `storeBandData` helper. I should check that `ServerJobTest` and `DataTest` still compile cleanly once their subclasses use less of them, and that no unused imports remain anywhere.

What still has to hold after this is the login behaviour this class keeps. Saving login info and storing the user makes `DBUserApi.getLoginUser` return that user and sets the first-login flag. Calling `saveLoginInfo("", "")` makes `getLoginUser` return null again. The remaining tests should pass unchanged, and the header should accurately describe them.